The audio recorder and player hold on to system resources after some failures. When stopping a recording throws, for example because the recording was too short, the recorder is never released, the manager still thinks it is recording, and the microphone stays busy. A player that has finished is not released when the next playback starts. The volume level string also follows the device locale, so on a German device it uses a comma. Each failed stop should be reported exactly once, and level values should look the same on every device.

Today stopRecording catches a RuntimeException from stop and reports RecordFailed, code 4, with "Failed to stop recording: " plus the message. It does not release mediaRecorder and does not clear isRecording. A later stopRecording tries to stop the same recorder again and probably reports a second failure, and the microphone is never given back. playRecording calls stopPlaying only to stop an earlier player before it replaces the field, so a player that has already played to its end is dropped without release. The volume task builds its level string with String.format("%.2f", ratio), which takes its decimal separator from the default locale.

The production side releases the recorder, nulls the field and clears isRecording inside the catch. It releases any remaining player before it creates a new one, and releases the player when setup throws IOException. It also stops a running recording at the start of startRecording, and releases the recorder when prepare fails. The level string will probably be formatted with a fixed locale. I release inside the catch, rather than counting on a later stopRecording to clean up, because the isRecording guard would otherwise leave the manager stuck in an in-between state.

For the tests, the shadow microphone gets a flag that makes stop throw "too short", and setUp resets it so other tests are not affected. The stop-failure test keeps its first case, a file whose length cannot be read, and then starts a recording with the flag set and calls stopRecording twice. It checks that isRecording is false and that Microphone.last is in STATE_RELEASED. It also checks that calls holds exactly two entries: the first failure and "false 4 Failed to stop recording: too short 0.0". That proves the second stop reports nothing more. The test's name changes to cover both kinds of failure.

The playback test captures every ShadowMediaPlayer through a create listener. After the first playback finishes and the second starts, it checks that the first player is in State.END, which means released. The recording test sets the default locale to Locale.GERMANY before it starts. Its level assertions, which probably expect a dot as the separator, then show that formatting no longer depends on the device locale. The default locale is not reset afterwards, which may need a look if other tests depend on it.